When the reporting app connects to a truck scale or a PKSA animal scale, the main thread freezes for about two seconds after the Bluetooth socket opens. The UI stalls, and after a disconnect the frozen thread has nothing left to reconnect. A scale the user leaves while it is still connecting is read anyway. An animal scale that sends a decimal weight such as "612.5 kg" is also reported wrongly; it should report 612 whole kilograms. Connecting should keep the UI responsive, an abandoned connection should stay closed, and decimal lines should give the integer part.

In both JaboScaleService and PksaScaleService, the connect task's onPostExecute runs on the main thread. When it gets a socket, it calls Thread.sleep(2000) and then starts MyReadWeightTask on the thread pool with that socket. The scales seem to need that pause before reading, but sleeping there blocks the UI thread and the service's handler for the whole two seconds. The read is also started without any check, so a connection the service has just been told to drop still gets a reader and starts broadcasting weights.

I want to keep the delay but move it off the main thread. The service already has a handler, and it already schedules reconnects through it with sendMessageDelayed. So I'll post a delayed runnable for 2000 ms that starts the read task. I could also sleep inside the connect task's background work or start a separate thread. But the handler callback runs on the main thread, as the current start of the read task does, so assigning to `connection` keeps the same threading it has now. It also lets me check `doReconnect` at the moment the read would begin. That flag probably goes false when the service is disconnected or destroyed, which I still need to confirm. If it is false, I close the socket, ignoring any IOException, and return without creating a read task. Otherwise the open socket would leak and keep the scale busy. The failure path, with a null socket, stays the same: it sets DISCONNECTED and schedules the next MSG_CONNECT.

The PKSA parser has a separate bug. It walks the line building `weight` from `digitValue` place values, and on '.' it breaks. The loop probably runs from the end of the line toward the start, so for "612.5" the break leaves only the decimal digits, giving 5 instead of 612. Parsing the line with a number parser would mean stripping spaces, the unit and line endings, and handling the sign differently. Instead I'll keep the loop and, on '.', reset `weight` to 0 and `digitValue` to 1. The digits read so far were decimals, and what follows is the integer part. The sign and digit handling around it stay as they are. If a line held more than one '.', only the digits after the last reset would count, which I think is acceptable.

I need to check that `handler` and `doReconnect` are reachable from these inner tasks in both services. I also need to check that destroying the service does not leave `connection` set when the delayed runnable returns early.

For tests, I'll add a helper that pairs a simulated TruckScale or AnimalScale, chooses it with ScaleType.BOESCH or PKSA, and creates the matching service. The first test calls connect, then steps the looper in 50 ms slices until a "ch.torsatec.mdc.reporting.Scale.weight" broadcast appears. It asserts the state is CONNECTED and that no single step took 1000 ms or more, which the old sleep would violate.

The second test connects and destroys the service immediately, then runs the looper for 3000 ms, past the 2000 ms delay. It asserts that no weight was broadcast and that `connection` is still null.

The third test uses a BluetoothScale that keeps sending "  612.5 kg\r\n". It asserts that the first weight intent's currentWeight extra is exactly 612. The existing test that ends with an until-loop also needs to destroy its service, so that its reader does not leak into these new tests.